In the pass plans list, tapping a plan row while that row is being removed or rebound crashes the app. Such taps should simply be ignored and the current selection kept, so that a quick tap during a list update cannot take down the screen.

The click handler in the view holder passes getAdapterPosition() straight to setSelectedItem and then looks up passPriceDTOS.get(selectedItem) to notify onItemSelectListener. While a row is being removed or rebound, getAdapterPosition returns -1. The list get(-1) then throws IndexOutOfBoundsException. The surrounding try only catches ArrayIndexOutOfBoundsException, which is a narrower subclass, so this exception escapes and crashes the app.

I could widen the catch to IndexOutOfBoundsException. But setSelectedItem would probably already have stored -1 as the selection before the exception is thrown, which leaves a bad state behind. So I read the position into a local first and return early when it equals RecyclerView.NO_POSITION. That way neither the selection nor the listener is touched, and the existing catch stays as it is for any other case. A test should simulate a click when the adapter position is NO_POSITION. It should check that the app does not crash, that selectedItem is unchanged, and that the listener is not called. It should also check that a normal tap still selects the row and notifies the listener.